The OTP digit fields in the verification bottom sheet each carry a text watcher that records the field's previous contents before every edit, and nothing ever reads that value. The forgot-password sheet has the same leftover state in its own digit watchers. This is dead code. Readers have to work out whether the earlier text matters, and each keystroke does a small amount of pointless work. I want the digit watchers to keep only what they actually use. Entry behaviour must not change: each field still keeps only the newest typed character.

Each of the four OTP fields, digitOne through digitFour, gets an anonymous TextWatcher. In beforeTextChanged it copies the current text into a private field named before. The real work happens in onTextChanged. The watcher removes itself, sets the field to the last character of the newly inserted range (the substring from st to st + c, then takeLast(1)), and re-attaches itself, so the setText call does not recurse. As far as I can tell from the visible bodies, nothing reads the stored before value, so the state appears to be written and never used. I should still scan the parts of onTextChanged and afterTextChanged that sit outside the visible lines before I delete it.

In all four watchers, the name before also shadows nothing useful. The onTextChanged parameter there is b, not before, but in the forgot-password sheet the field is called previousText and the parameter really is before. Keeping a field whose name matches a parameter in sibling code only invites confusion. I'll empty beforeTextChanged in all four watchers rather than try to put the value to use. The insertion logic already gets everything it needs from s, st and c, and inventing a use for the old text would change behaviour without any request for it. TextWatcher requires beforeTextChanged to be overridden, so it stays as an empty body.

The forgot-password sheet's digitOne to digitFour watchers have the same pattern with previousText and get the identical cleanup. That keeps the two OTP screens consistent. I'm not touching the remove/setText/re-add dance or the comment about recursion, because that part is load-bearing.

The edge cases stay as they were, since onTextChanged is unchanged. Pasting several characters still leaves only the last one. Deleting gives c equal to zero, so the substring is empty and the field ends up cleared. A test should pin these down on each field: type one digit, type a second over it, paste a multi-character string, and delete. The test should also confirm that the watcher doesn't fire recursively.